The snackbar duration helpers in common_ui.widgets are called long_() and short_(). The trailing underscore is an awkward naming convention. Callers across many fragments should be able to write long() and short() instead, so snackbar code reads naturally and stays consistent.

This fragment shows error snackbars by calling long_() on the result of errorSnackBar. It does this for both the text error observer and the errorRes observer, and it imports long_ from com.weltanor.common_ui.widgets. The helpers themselves are being renamed to long and short in that package. Every call site therefore has to move with them, or the import stops resolving. Keeping the underscore aliases alongside the new names would avoid touching callers, but it leaves two spellings for the same thing. I would rather update the callers in one pass.

The same edit applies to the other fragments that import long_ or short_, including the seller registration, order complaint, owner info, store info and bank account screens. Behaviour stays the same: the durations, the root or container views used, and the observers are all unchanged. I still need to check that no other callers of the old names remain. I also need to confirm that the bare names long and short don't clash with anything at the call sites. A compile of all affected modules is the real check here, since there is no behaviour change for a test to pin down.